The splash screen code reads awkwardly and carries small lint warnings: the saved-state bundle has a misleading name, the status bar check compares against a bare API number, and a cast in the ad call looks unnecessary. It should read clearly and follow standard Android conventions, with no change in behaviour.

In `SplashScreen.onCreate` the bundle is called `splashScreenActivity`, which makes it look like an activity rather than saved state. The conventional name is `savedInstanceState`, and the only use of it is the `super.onCreate` call, so the rename is contained. The status bar block is gated on `Build.VERSION.SDK_INT >= 21`. Comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and states why it exists: `setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` need that level. The surrounding try block stays as it is.

The call to `showAdIfAvailable` casts `context` to `Activity`. That cast is probably redundant because of how `context` is declared. I still need to check the declaration and the `showAdIfAvailable` signature in `MyApplication` so that dropping the cast compiles and calls the same method. In the base activity the same kind of cleanup applies: `adRequest2` becomes `adRequest`, since it is the only request there. Nothing here should change at runtime. A build plus a quick launch to confirm the status bar colour and the app-open ad still appear is enough.